The goods detail adapter no longer builds against the current price-info model and the combo list adapter. It reads the member, activity and discounted prices, and passes the store name to the combo list, through explicit getter and setter calls that those types probably no longer expose in that form. The adapter should compile again while behaving exactly as before: the same activity price, member price and saving figures, the same "折后约¥" label and visibility rule, and the store name still reaching the combo list. Until then the goods detail page cannot be built.

In the activity price block the adapter formats the member price, the active price and their difference. It calls getMemberPrice(), getActivePrice() and getDiscountPrice() on itemDetail?.activeInfo. Later it calls comboListAdapter.setStoreName(storeName), but only when itemStore is non-empty. The activeInfo type and the combo adapter's storeName are probably now plain Kotlin properties, or are reached as properties. If so, the explicit accessor calls no longer resolve. Other callers are being moved the same way: groupBuyParam.editNum and activePrice, observerBean.loading, req.isFristOpen. So I make this file match and read each value by its property name.

I could add explicit getter functions back onto the model and the adapter, but that duplicates what property access already gives and clashes with the JVM signatures the properties generate. Using memberPrice, activePrice, discountPrice and storeName directly is the idiomatic fix. The values passed on do not change. The safe-call chains stay as they are, so a null activeInfo still gives null to PriceFormatUtils.formatPrice and MathUtils.subtractNum. The inner try/catch still drops only the saving figure back to its default. The visibility of tjZhy still depends on ObjectUtils.isNotEmpty of the discounted price. The store name is still assigned only inside the itemStore non-empty check.

The rest of the file probably has more getter-style calls into these same types, and I should search for them too. The other callers already being moved need checking as well. A test should confirm that the module compiles. For an item with member and active prices, it should confirm that the formatted activity price, the saving, and the discounted label match the earlier output. It should check that tjZhy is hidden when the discount price is empty. It should also check that the combo adapter receives the store name when itemStore is present and does not get it when itemStore is empty.